The adapter in OtherFragment names its row view holder PhotosHolder, yet the rows show plain "other info" text and have nothing to do with photos. The same holder name turns up in several other fragments' adapters. It looks copied from elsewhere and misleads anyone reading or searching the code. The holder's name should describe what it holds, in line with the clean-up of the sibling fragments. Nothing the user sees should change.

OtherAdapter extends RecyclerView.Adapter parameterised on its inner class PhotosHolder. That holder holds a CustomTextView txt_other_info and a LinearLayout linear_back, both bound from the raw_other_info layout. onCreateViewHolder returns it and onBindViewHolder sets text from otherInfo[position]. The name has nothing to do with photos, and ZoneFragment, SansthaFragment and ByVillageFragment use the same name for different rows. Searching for PhotosHolder therefore finds several unrelated classes. I'm renaming it OtherHolder to follow the adapter's own name, the way the sibling fragments get ZoneHolder, SansthaHolder and VillageHolder. A shared generic holder across fragments would be another option, but each holder binds different view ids, so separate per-adapter names are the simpler fix.

The holder is nested in the private adapter, so the rename stays inside this class. It touches the generic type argument, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class and constructor declarations. The view lookups, the click listener body and getItemCount keep their current bodies, so behaviour doesn't change. Beyond compiling, I'd probably check by hand that the list still inflates and that tapping a row still responds as before.